The wrapping layout gets several things wrong. Margins declared on child views in XML are not reliably honored, because children are not given margin-aware layout params. When a tall child wraps to a new row, the row it left behind is measured as if the tall child were in it, so that row is too tall. Wrapped rows start farther right than the first row by the container's right padding. The reported width also leaves out right padding. Child margins should work, rows should start at the left padding, each row should be exactly as tall as its own children, and the width should include right padding.

Right now the layout relies on the default ViewGroup layout params. Children inflated from XML, or added without explicit params, therefore carry no margin information the group can count on, yet compute reads left, top, right and bottom margins for every child. I want the group to produce MarginLayoutParams everywhere. That covers XML attributes, the default for addView, and converting foreign params while keeping existing margins when the incoming params are already MarginLayoutParams. checkLayoutParams should accept only that type. This is the standard ViewGroup route. The alternative is guarding each margin read inside compute, but that would still drop XML margins.

In compute, the running lineHeight takes the max with the current child's full height before the wrap check runs. When that child overflows and moves to a new row, paddingTop is advanced by a lineHeight that already includes it. The previous row grows and everything below shifts down. I'll do the wrap check first and fold the child into lineHeight afterwards. On a wrap, lineHeight is reset to the child's height, so the max afterwards leaves it unchanged. On a non-wrap, the result is the same as before.

The wrap branch also resets lineWidth to paddingLeft plus paddingRight plus the child's width. The first row starts from paddingLeft alone, as the comment's example shows (paddingLeft 10, two 100-wide children give 210). The left edge is derived from lineWidth, so every wrapped row is pushed right by paddingRight. Dropping paddingRight there makes all rows line up.

Right padding should instead go into the reported width. A single row now reports lineWidth plus paddingRight. The wrapped case reports containerWidth plus paddingRight. That is correct only if the caller passes a width that already excludes right padding, which the wrap test against a lineWidth holding paddingLeft suggests. I still need to check the onMeasure call site. Tests should cover:
- a tall child wrapping, with the first row's height unchanged;
- a wrapped row's first child placed at paddingLeft plus its left margin;
- single-row width equal to the padding plus all child widths and margins;
- XML margins taking effect;
- a view added with plain LayoutParams ending up with MarginLayoutParams.